On the Snapshots tab of Explore, the chip for the city of the next trip does nothing when tapped. It should narrow the feed to that city's snapshots, and "For you" should widen the feed again. When no trip lies ahead, no city chip should appear at all. This lets people planning a trip see snapshots from where they are going.

In SnapshotsContent, FeedFilterRow gets two callbacks. The chip callback already goes through onChip, a ChipOrSearchLambda of kind 0 built on the scope and the viewModel. The second callback, the one for the place chip, is an empty lambda that returns Unit, so tapping the city chip is silently dropped. I'll follow the pattern the file already uses. I remember a launcher keyed on scope and viewModel and cast the scope to r7.e_2 the same way. I use ScopeLaunchAction with kind 0, which the comments tie to EnableCityFilterSuspend, the city's feed. Then the place callback calls onPlace.invoke(). Building the launcher inline in the lambda would recreate it on every recomposition, so remember is the better choice.

Whether the chip shows up with no trip ahead is probably decided inside FeedFilterRow or the state. That still needs a look, because this file only wires the tap. The test should seed snapshots in two cities and check three things: with no trip there is no "In Lisbon" chip, after adding a trip to Lisbon the chip narrows the tiles to Lisbon, and "For you" restores both cities.